The SMS-code input row, the password row and the account row each build the same horizontal layout on their own: a 20dp icon, a borderless single-line field at text size 15, a 48dp minimum height, a getText accessor and a text-change listener that reports the whole text. Any fix to one row has to be copied by hand into the others, and they drift apart. I want the code row and the password row to share the account row's behaviour. Their own extras (the get-code button, the show-password box) and their public methods should keep working as they do now.

Right now VerificationEdt extends LinearLayout and builds everything itself. It sets horizontal orientation, centre-vertical gravity and a 48dp minimum height. It adds an ImageView with the verification_code drawable and an EditText with no background, single line and text size 15, plus the hint and a 6-character LengthFilter. It also keeps its own getText, setIcon and a TextWatcher-based addEdtTextChangeListener. AccountEditText already does the same icon-plus-field row, and PwdEditText is a third copy. The duplication is the whole problem: nothing is broken in any single class, but three copies of the same setup will not stay in sync.

My plan is to make VerificationEdt a subclass of AccountEditText, and do the same for PwdEditText. For that the base's mInputEdt has to become protected, so that subclasses can set hints, input types and filters on it directly. VerificationEdt's constructor then becomes: call super, set the verification_code icon, set the code hint, limit the input to 6, and append mGetVerificationBtn after the field. The base has already added the icon and the weighted field, so addView puts the button at the end as before. An alternative would be a small helper that each class calls to build the row. Subclassing fits better, because getText, setIcon, setHint, the length setter and the change listener are then inherited rather than duplicated. The base's javadoc should say it is the base of these two rows.

There are edge cases. The base starts as an 11-character phone-number field, so every subclass must override what it does not want. VerificationEdt resets the length to 6 through setInputLength. It probably also inherits the base's input type, which for a numeric SMS code seems acceptable but is worth a look. PwdEditText clears the filters entirely and sets its own password input type. The nested EdtListener interfaces stay, but now extend AccountEditText.EdtListener, so callers that implement VerificationEdt.EdtListener can still pass it to the inherited addEdtTextChangeListener. I keep setHintText, setMaxLength and getInputEdt as thin wrappers, because existing screens call them by those names.

Other things change with this. The one-argument constructor goes away in AccountEditText, VerificationEdt and PwdEditText alike, so any place that creates one of these rows in code with only a Context still needs a look. It would have to pass null for the attributes or be moved to XML. Unused imports go away as well. I also need to confirm that AccountEditText really provides setIcon, setInputLength, setHint, getText and addEdtTextChangeListener with the signatures I rely on.

A test should pin down several things. A VerificationEdt accepts at most 6 characters, not the base's 11. It shows the code hint and the verification_code icon. Its children run icon, field, button in that order. setBtnVisibily still hides the button. A listener added through addEdtTextChangeListener receives the full text after each edit. getText returns what was typed. For PwdEditText, the field takes input longer than 11 characters and stays masked until the check box is ticked.